The score screen code and its tests import generated resource classes as R$id, R$string and R$layout, which is not how Android source normally refers to resources. They should use the usual R.id, R.string and R.layout form, so the code reads normally and fits the standard build.

Right now ScoreTypeListener imports com.brarotra.hyperjumplite.R$id and hides scoreTableTitle through R$id.scoreTableTitle when the radio selection changes. ScoreActivity, its test and OptionsActivityTest use the same pattern for ids, strings and layouts. The dollar form names the nested classes by their binary names. That is unusual in source, and it makes every file import each nested class on its own. The plain R import reaches all of them through R.id, R.string and R.layout.

In this listener I replace the import with a single import of R and write R.id.scoreTableTitle. The constant is the same, so hiding the title, clearing the rows and showing the progress view should all work as before. The other files change the same way, and any file that still refers to R$ names needs a look. The existing ScoreActivityTest already checks that the table title shows again after a Global load. That test should still pass, and that the whole project compiles is the main check.